The export code in ProfileScatterPlot casts each plot element to MScanPlottable just to read its X and Y position. The casts are noise and can fail at runtime if the element type differs. Reading positions should type-check at compile time, with no manual downcasts.

When the scatter data is exported, the loop over each scatter plot fills a double array with every element's position. To do that it casts getPlotElements().get(j) to MScanPlottable before calling getPosX and getPosY. The casts are needed only because the element list does not carry a type that exposes those getters, probably a raw or loosely typed collection on MScanScatterPlot or its base class. I want the list to carry a type that already has getPosX and getPosY. The calls can then be made directly, and the MScanPlottable import is no longer needed.

Changing only this file is not enough. The plot classes in ixvevo.plots probably need their getPlotElements signature updated, and other callers that cast the same way should be checked. I prefer fixing the declared type over adding a helper that hides the cast, because that gives compile-time checking everywhere. A test should confirm that the exported coordinates still match the element positions for each scatter plot.